The server address is written out in full wherever the app builds a link: the hall page's "创业支持" and "关于我们" pages, image loading and the API requests. Moving to another server means editing every copy, and missing one leaves part of the app pointing at the old host. The address should be set in one place.

HallFragment's onClick builds the "url" extra for AboutUsActivity from a full literal address for two entries: the support page (news/2) and the about-us page (news/1). The same host and context path are repeated in the adapters, fragments, WebTextActivity and the presenters. I am moving the prefix into a base URL constant on JYGlobalParams, since the presenters already move to named request constants there. That keeps one definition. A per-call helper would still leave string concatenation at each site.

In this file I keep the existing paths and replace only the prefix. The other sites append relative paths straight to BASE_URL, so it probably ends with a slash. That means the "/news/..." suffix reproduces the double slash in the current URLs. Keeping it avoids changing the addresses the pages load, though it still needs a check. A test should assert both bundles carry BASE_URL followed by the news path, and that the titles are unchanged.